The authentication manager implementation no longer fits the code around it. Its base class now declares user id, licence key, operating mode, offline mode, grace period and registrar as properties rather than getter functions. LibraryInterface expects initialization status and library type as functions. The preferences and upload-data types are used through explicit getter and setter calls. The initialize, validity-check and periodic-check work is meant to run as coroutine functions that read the manager's state directly, not through helper objects handed the manager. Bring the implementation in line so the module builds and keeps its behaviour.

Right now CAAuthenticationManagerImpl keeps nearly all of its state private: the context, core, connection manager, the registrar, the initialized flag, the server config, licence key, prefs object and statistics upload URL. Helpers such as getLicenseKey(Boolean), handleLicenseFailure, handleLicenseSuccess, isLicenseCheckRequired, sandModeCheck, getLicenseServerUrl and scheduleDailyHeartbeatRequest are private too. The long-running work is delegated to InitializeCoroutine, LicenseValidityCheckCoroutine and LicenseCheckCoroutine, each constructed with this@CAAuthenticationManagerImpl. Because of the private modifiers, those helpers cannot reach any of that state.

The plan is to move that work into initializeCoroutine(), licenseValidityCheckCoroutine() and licenseCheckCoroutine(), which take no manager argument and get called straight from initialize, performLicenseValidityCheck and licenseCheckValidityJob. They probably live in separate files as extensions or top-level code in the same module. That only works if the members they touch are internal instead of private. So I'll widen the constructor properties appContext, core and connectionManager. I'll do the same for the mutable fields and helper functions listed above, plus mCAActivityObserver and mOnDataTypeListener, which the initialization path probably registers. I'll leave ioDispatcher, mOfflineModeRecheckTimer, decrypt and isHeartbeatOlderThanOneDay private, since nothing outside the class needs them. Internal fits this better than public. It keeps the state out of the library's public API, the same reason the base class gives for keeping the registrar internal, and it avoids adding accessor methods just for the helpers.

Several call sites have to follow the shapes the other types now expose. isInitialized and libraryType become overriding functions, isInitialized() and getLibraryType(), because LibraryInterface declares them that way. The bodies stay the same: OK versus NOT_INITIALIZED based on mIsInitialized, and LIBRARY_TYPE. The prefs accessors become getFailureCounter(), getFailureStartTime(), getLastHeartbeatTime() and setAppVersion(...). On the upload data I'll use setToken(...) and setCommandEnabled(...). The os, osVersion and userId assignments stay as property writes, and so does systemStatisticUploadData on the prefs, so I'm only changing the members whose form actually differs. HeartbeatSendLambda already moves to setLastHeartbeatTime and CAManager.instance, which matches this.

initialize now takes licenseKey as a non-null String and storageManager as a non-null CAStorageManager. That matches CAUserRegistrar, which needs both as non-null constructor arguments. Callers that pass null will have to be fixed. In loadSerializable the result of AuthPreferences.loadSerializable no longer types as T? by itself, so it needs an explicit cast to T?. That is an unchecked cast, so a mismatched class argument would only fail when the caller uses the value. The behaviour is the same as before, but worth keeping in mind.

Other places still need a look. The new coroutine files have to compile against these internal members. Any other callers of the removed getter-style functions on the base class must switch to the property forms. CAUserRegistrar now exposes userId, lastUserRecord and storageManager as internal, probably for the same extracted code. The HeartbeatSendLambda cast to CAAuthenticationManagerImpl for sendHeartbeatRequest should keep working unchanged.

For tests, I want to confirm that initialize still returns the same CAStatus values for the same inputs. isInitialized() should report NOT_INITIALIZED before setup and OK afterwards. performLicenseValidityCheck should still run on the IO dispatcher; I can inject a test dispatcher through the constructor. handleLicenseFailure should record the failure start time only when the counter is zero, and should read the existing start time otherwise. isAppVersionChanged should persist the new version only when it reports a change. loadSerializable should round-trip a stored object for the matching class.